The generated DI factories, such as SessionStatusRepository_Factory, are typed against the unclear `a8.a_2` interface. That one type plays both the factory role and the provider role. They should instead use the standard Dagger factory and provider types, so the wiring is readable and works with Dagger's own runtime.

Right now SessionStatusRepository_Factory implements `a8.a_2<SessionStatusRepository>`. It also takes and stores an `a8.a_2<SharedPreferences>` as its preferencesProvider, and `create` accepts that same type. The same unclear interface serves both as what the class is and as what it depends on. The `get()` body just calls `newInstance(preferencesProvider.get())`, and that stays unchanged. Only the types need to change: the class should implement `dagger.internal.Factory<SessionStatusRepository>`, and the field, constructor and `create` should take `dagger.internal.Provider<SharedPreferences>`.

I keep the two roles apart instead of swapping `a_2` for a single type. Upstream factories like SessionStatusModule_SessionStatusPreferencesFactory become `Factory<SharedPreferences>`, and they have to be passed in as the `Provider` here. That works only if Dagger's Factory extends its internal Provider, which I expect it does. The same rename has to happen in every sibling factory and in the Kotlin module factories, or the component that links them won't compile. Any remaining `a8.a_2` references still need a look. A test should build the component and check that SessionStatusRepository gets the preferences the module supplies.